The video analytics logger no longer builds against the reworked player web-socket code. The periodic sender it creates and holds now goes by a different class name, and the event connection exposes the current position as a plain property instead of a setter method. The logger needs to follow those changes so the app compiles again. Position reporting and sender creation must behave exactly as before, so analytics keep working unchanged.

Today `VideoAnalyticLogger` imports `WebSocketManager`. Its `webSocketFactory` builds a new one from `coroutineScope`, and `webSocket` holds a nullable instance that stays null until something else assigns it. `VideoPlayerListener2` calls the factory once the player is ready and no sender is held yet, calls `startSendLog` with `connectWebSocket`, and stores the result. `updateCurrentPosition` runs only while `mediaController.isPlayingFlow.value` is true. In that case it sets `lastPosition` and passes the position, converted from milliseconds to seconds, to `eventHandlerConnection?.setCurrentPosition`. Both of these now break: the sender class has a new name, and the connection exposes `currentPosition` as a property.

I will retype `webSocketFactory` and `webSocket` to the renamed sender class and update the import. The factory still calls the constructor with `coroutineScope`, so it still returns a fresh instance on each call. I could add a typealias that keeps the old name, but `VideoPlayerListener2` is also switching to the new class, so a straight rename keeps both files consistent and leaves nothing stale behind. In `updateCurrentPosition` I will assign `currentPosition` through the safe call. The seconds conversion and the `isPlayingFlow` guard stay as they are, and a null connection is still a no-op.

The remaining callers of these members, such as `connectWebSocket` and any release path, probably need a look to make sure none of them relies on the old class name or the old setter. A test should confirm three things. First, `updateCurrentPosition` writes whole seconds to the connection only while playing. Second, it leaves both `lastPosition` and the connection's position untouched when playback is paused. Third, each call to `webSocketFactory` yields a distinct sender, while `webSocket` stays null until it is assigned.